The wallet top-up screen no longer fits the rest of the app. The shared classes it depends on (the base fragment, the pager adapter, the bank model and the preferences helper) have moved to new packages and new names, so the screen has to follow them to build again. The screen also handles payment-method tabs badly: swiping between pages is supposed to restyle each tab's title and icon, but the tabs carry only plain text and icon. The styling therefore finds nothing to work on. Each tab should show its label and icon in a form that page-change styling can update.

This fragment still imports its helpers from the old core.app.main packages: BaseFragment, ViewPagerAdapter, Bank and AppPreferences. The activities and handlers around it are moving to the new names. PaymentsActivity, for example, now builds a PrefsManager and reads the key through the static PrefsManager.getGatewayKey() instead of preference.getRazorpayKey(). I need to make the same move here. The fragment will extend ListenerFragment, the pager will use NotificationPagerAdapter, bankList becomes an ArrayList of BankEntry, and the key is read through PrefsManager.getGatewayKey().

The bank model changes more than its name. BankEntry uses bankCode and bankName where Bank used code and name. So the loop over the net-banking JSON, which builds one entry per bank code, has to assign the renamed fields. Anything that later reads bankList, probably NetBankingFragment, also needs a check that it expects the same type and field names. I am not changing how the list fills. Entries are still appended, and the list is not cleared first.

For the preferences I keep the constructor call, new PrefsManager(getActivity()), even though the key now comes from a static getter. PaymentsActivity does the same, which suggests the constructor sets up state that getGatewayKey depends on. The local variable is now unused, but dropping the construction could leave the key uninitialized. The blank-key behaviour is not my concern here. With an empty trimmed key, razorpay stays null and onCreateView returns before any tabs or adapter exist. I leave that as it is.

The tab fix is the part with behaviour. The page-change styling probably reads tvTitle and imgTabIcon from each tab's custom view. The TabLayoutMediator callback only calls setText and setIcon, so that lookup has no custom view to find, and the styling never takes effect or fails on a null view. In onConfigureTab I will inflate a small tab layout that holds a MaterialTextView with id tvTitle and an ImageView with id imgTabIcon. I fill them from paymentMethodLabels and paymentMethodIcons at the same position and attach the result with setCustomView. This follows what PADashboardScreen does for its bottom tabs, which inflates tab_item_bottom and sets it as the custom view. I keep the setText and setIcon calls, so the tab's own text and icon stay set for anything that reads them directly.

There are a few edge cases. I inflate with a null parent, so the layout's root params are ignored. That should be acceptable inside a tab, but the sizing needs a look on a device. The ids in the new layout must match exactly what the styling code looks up, or the styling still finds nothing. The labels and icons lists are built in the same order as the fragments added to the adapter, with Offline Request always last. Position indexing therefore lines up only if those lists and the adapter stay in step when UPI or net banking is disabled.

A test should check the following. With only the offline method, and again with UPI and net banking enabled, the tab count matches the adapter and Offline Request is last. Each tab has a custom view whose tvTitle text and imgTabIcon image match its position. Swiping between pages restyles the title and icon without a crash. Parsing a net-banking response should give BankEntry items with bankCode and bankName set from the JSON key and value.